The CRM notification emails show times in an ambiguous form. An appointment at 14:30 comes out as "05/03/2024 02:30" in the body. The reader cannot tell afternoon from early morning because there is no AM/PM marker. This affects every date placeholder in the relationship email templates: the relationship date, the solution date, the expected finish date, the scheduling date and the send timestamp. The times should read on the 24-hour clock, so that 14:30 stays 14:30. Otherwise customers and staff can misread when a visit or deadline actually happens.

In CompEmailBuilderRelPessoa.getValue, every date token goes through ToolDate.dateToStr with the pattern "dd/MM/yyyy hh:mm". The "data hora envio rel" token uses "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. Nothing in the pattern adds an "a" marker, so 14:30 renders as 02:30 and 02:30 also renders as 02:30. The Javadoc even gives "05/03/2024 02:30" as the sample output, which shows the ambiguity well. The cause is the pattern letter alone. The lookup logic and the null guards on the optional agendamento parts are fine.

There are two possible fixes. Adding an "a" marker would make the output correct, but AM/PM text is unusual for a dd/MM/yyyy audience, and it would make the strings longer and locale-dependent. Switching to uppercase HH gives the 0–23 hour, keeps the width and shape of the strings, and matches how dates are normally written for these users. I'll use HH in all five places: data rel, data sol. rel, data prev. finaliz. rel, data agend. rel and data hora envio rel. The last one keeps its seconds. The Javadoc's format description and example need to move to "dd/MM/yyyy HH:mm" and "05/03/2024 14:30" so the documentation doesn't contradict the code. Probably other builders or screens use the same hh pattern and deserve a look, but that is a separate change.

Edge cases: midnight. With hh it showed as 12, and with HH it shows as 00, which is the intended 24-hour reading. Null dates are still passed straight to ToolDate.dateToStr as before. Whatever that helper does with null is unchanged, and the guarded agendamento token still returns "" when its date is null. The send timestamp is built from new Date(), so its hour now also reflects the 24-hour clock.

A test should go end to end through the real path: an OpcoesRelacionamento with email-on-registration enabled, a ModeloEmail whose body contains "@data rel@", and a RelacionamentoPessoa dated 5 March 2024 at 14:30, saved via the service. After polling the GreenMail server until the message arrives, the test asserts that the body contains "05/03/2024 14:30". An afternoon hour is the essential choice here, because a morning hour would pass under both patterns and pin nothing down.